The feed scaffold's composable lambda is out of step with the rest of the search and playback UI. It still casts its captured state to the old flow-state, view-state-holder and playback-info types. It still calls the old image-content layout helper and passes a bare coroutine scope to the pager content. It also imports ContentState from its old package. Those APIs have moved or been replaced, so the scaffold no longer builds against them. It needs to use the current types and entry points, with no change to how the top bar, body, pager or insets behave.

ScaffoldLambda is a Function2 that switches on `kind`. For kind 2 it runs only when `composer3.shouldExecute` allows and otherwise calls `skipToGroupEnd`. It builds a HorizontalPagerContent from the captured fields and wraps it in a ComposableLambda with key -241854597. It then hands that to `AbstractValueDecoder.layoutImageContent` along with the owner cast to PlaybackInfo. For kind 3 it unpacks a modifier, two flow states, the PopularViewModel, a view-state holder, a LoadingIndicator and a callback. It then measures the scaffold using loose constraints and the layout direction from the MeasureScope. The fields are untyped, so every use starts with a cast, and those casts are what tie this file to the old types.

The problem is that the collaborators have moved. HorizontalPagerContent and the pager state now expect a different flow-state type and a search-state type from viewmodel. They also expect a wrapped scope rather than a raw CoroutineScope. The layout helper lives elsewhere, and `getLayoutDirection` on MeasureScope probably returns a different type now. ContentState lives under app.ui.compose4. Several of the replacement names, such as F.z_2, I.e_2, vd.l_2, Lc.A_2 and v1.n_2, have unclear meanings. I'll keep the local variable names (flowState, viewStateHolder, playbackInfo, layoutDirection) so the intent stays readable, and change only their declared types.

The least disruptive fix is to retype in place. I'll change the casts in both branches and the parameter types of the kind 2 and kind 3 constructors. I'll wrap `coroutineScope` with `Lc.A_2.of` at the point where HorizontalPagerContent is built, and call `vd.l_2.F` with the same argument order and literal values as before (0.0f, 48, 16380 and so on). I'll also drop the imports that go unused: AbstractValueDecoder, PlaybackInfo, FlowState and ViewStateHolder. I could change the fields to typed fields instead. But they are shared across every `kind`, and the existing pattern of casting `Object` fields per branch is what the other branches rely on, so I'll leave that alone. The constructors still store the scope unwrapped in `fourth`. Wrapping at use keeps the kind 2 constructor signature taking a plain CoroutineScope, so callers that build it should not need to change for that reason.

The owner cast needs care. Before, it was `(PlaybackInfo) this.owner`. Now I pass `this.owner` straight through, which only compiles if `vd.l_2.F` accepts the field's declared type at that position, probably Object. That needs a check. The constructor assigns an I.e_2 to `owner` for kind 2, so the runtime value is right either way. Kind 3 also uses `owner`, but as a ModifierCompanion, which is why that cast stays. `unit.LayoutDirection` is still imported even though the local becomes `v1.n_2`. It may still be used further down in the measure code, so I won't remove it without checking.

Other changes have to land together. Whatever constructs ScaffoldLambda with kind 2 or kind 3 must pass the new types. HorizontalPagerContent's constructor must take the flow state, int, search state, Context, wrapped scope, flow state and PopularViewModel in that order. Anything that reads ContentState from the old package needs the same import update. I'll keep the composable key and the `updateChangedFlags(1)` call exactly as they are, so slot-table grouping does not shift.

For tests, a compose UI test of the feed screen should show the pager rendering inside the scaffold for kind 2 and the skip path leaving the tree intact. For kind 3, a measure test should check that the top bar, body and bottom bar get the same constraints and inset offsets as before across both layout directions. Together these pin down that only types moved and no behaviour changed.